The guide's program search loader ends its pipeline with an unclear call on the result Single, and it flattens pages through a generic stream-function helper. The load should use ordinary RxJava operators and the project's mapper types, with the same result, so the loader is easy to read and maintain.

Today the loader marks the load start with ProgramCache.Loading.start() and creates a BatchLoader. It hooks a CallbackDispatcher of kind 17 into doOnSubscribe. It flattens the responses with StreamFunctions(9) and maps each with ResponseMapper(10). ItemFilter(21) then keeps only ChannelContent whose channel is non-null, meaning programs on the user's lineup, and the result is collected with toList. The last step is .g(new ResultHandler(this, 9)). What that does is unclear, and it hides what really is just a transform of the collected list. I plan to make that step an explicit map with ResponseMapper2(this, 9). I also plan to do the flattening with SharedDataMapper(9). I still need to check that kind 9 there flattens a response exactly as StreamFunctions(9) does. Otherwise paged results, fetched 100 at a time until the total is reached, could change.

Using map only fits if the final step is synchronous and list-to-result. I need to confirm that ResultHandler did not need to return another Single. Its imports, and the now-unused Mappers import, can go. The placeholders that complete the result read the channels of the kept programs, so the list mapper must cope with an empty list. That happens when every program is filtered out. A test should pin three things: programs across several pages are all flattened, off-lineup programs are dropped, and an empty search still yields a valid result. It should also check that subscribing triggers the batch load exactly once.